Several comments in the home screen's wallpaper loading code still use the old snake_case names ads_counter and page_index. The code itself now uses adCounter and pageNumber. Someone who searches for the names in a comment finds nothing, and a comment that only says "increment page_index" next to pageNumber += 1 adds nothing. The comments should match the current identifiers or be dropped where they only repeat the code.

HomeFragment has two response handlers that append a page of wallpapers to items. One is the paging path guarded by requestedPage == pageNumber, and the other is the initial/refresh load that sets dataLoaded. Both interleave ads when adsEnabled is true. Each handler has a comment saying it will "increment ads_counter", but the field is adCounter, so I'll rename it in both places so a search for adCounter turns up the comment too. The trailing "increment page_index" comment on pageNumber += 1 points at a name that isn't used here and only restates the statement. I'll delete it rather than rename it. The longer comments just below it already explain when pageNumber and canLoadMore advance, and those stay as they are.

This is comment-only work. Loop bounds, ad insertion, notifyDataSetChanged and the page increment all keep their current behaviour, so there is nothing new for a test to pin down. A build and a quick scroll through the feed are enough. In the same pass I'm rewording the note in NotificationReceivedHandler about using Log over Timber, so it no longer asserts whether a Timber tree is planted.